The quiz activities, FreeMode33 among them, are full of explicit casts on findViewById results, such as (Button), (TextView) and (BarChart). These casts are redundant and clutter the code. Lint and the IDE flag them as warnings, which makes real warnings harder to notice. We want the casts gone throughout these activities, with exactly the same runtime behaviour, so the screens read cleaner and match each other.

In FreeMode33, the audience-poll and call-lifeline handlers look up views through findViewById and cast each result explicitly. There is a BarChart taken from the activity, the bb button in the inflated graph layout, and the t77 text view and b101 button in the call dialog's layout. findViewById is generic in current SDKs, so the cast is inferred from the assigned type, and lint reports these casts as redundant. I can simply drop each cast and let inference do the work. A wholesale move to view binding would touch far more than a warning cleanup calls for. The same pattern runs through FreeMode1, FreeMode19, FreeMode22, FreeMode32 and probably the other FreeMode activities, so I am sweeping them all at once.

What matters is that no lookup changes target. The BarChart still comes from the activity tree, and the dialog widgets still come from customLayout1. Each declared type stays the same, so a mismatched view would still fail with a ClassCastException at the same point. There is no logic to test here. A build with zero redundant-cast warnings, plus a manual check that the audience and call dialogs still open and dismiss, should be enough.